Tapping my own location message in a chat opens the map at the wrong place. The latitude and longitude come out swapped. Opening a shared location should show the exact point that was sent, so the map info screen needs correct coordinates.

When the view is tapped, it builds a MapObject2 and fills its Coordinate from getModel().getLocationDescriptor().getLongitude() and getLatitude(). The descriptor's getters on Place return the values crossed over, in the "longitude,latitude" order that the static map expects. So coord.longitude gets the latitude and coord.latitude gets the longitude, and MapLocationInfoActivity opens at a mirrored point.

I could swap the two assignments here. That would quietly depend on Place's odd ordering and break if it were ever corrected. Instead I read from getLocationDescriptor().getLocation(), which holds the actual location, and I add a comment explaining why Place's getters are not used. I can't change Place's getters, because the static map rendering probably depends on that order. Other views that read Place's getters for a real coordinate probably have the same bug and need a look. A test should check that tapping opens MapLocationInfoActivity with latitude and longitude matching the sent location. It should use asymmetric values so a swap would show.